When the teenager-protection dialog is requested from a different Activity than the one it was first created with, the existing dialog is reused while it is still alive. It stays bound to the old Activity, which may be finished or not in front. The dialog should appear on the Activity that is passed in.

Right now showTeenagerDialog caches the GCTeenagerDialog in a static WeakReference. It builds a new one only when the reference is null or has been cleared. A live dialog is always reused, and the comment admits that it keeps the Activity it was first built with. If a second Activity calls in while the first dialog is still reachable, GCViewTools.showDialog is handed a dialog whose window belongs to the old Activity. That probably fails or shows on the wrong screen. The fix is to rebuild the dialog when the caller's Activity differs.

I could ask the dialog for its context, but I can't be sure GCTeenagerDialog exposes the Activity directly. So I track it myself in a second WeakReference, set alongside the dialog reference, and compare it by identity. Keeping it weak avoids holding onto a destroyed Activity. The new check can dereference the Activity reference without a null test only because the two references are always assigned together, and the short-circuit leaves the third clause unevaluated while the dialog reference is still null. If the Activity has been collected, get() returns null and differs from the caller, so the dialog is rebuilt. A test should call showTeenagerDialog with two different Activities and check that a fresh dialog is built for the second, while repeated calls with the same Activity reuse one instance.